On the payment methods screen, when a payment step fails (selecting a method, paying with one, removing or adding one), the failure is reported to the app's error sink, but nothing appears on the screen. The user gets no feedback and cannot tell whether the action worked. While the screen is started, each error reported there should show as a toast, so the user knows something went wrong. Errors should not show while the screen is stopped, and the existing loading and dispatch behaviour should stay as it is.

Today PaymentMethodsScreen reads the navigator and lifecycle owner, keeps the loaded response in state, and runs two effects: one keyed on viewModel and lifecycleOwner that runs observeStartedCoroutine, and one keyed on the response that runs PaymentMethodsEffect with onAction. Nothing on the screen listens to errors. The view model's payment steps report failures to the error reporter held by its error holder, so those failures are recorded but never reach the user.

I plan to add a third LaunchedEffect keyed on the same viewModel and lifecycleOwner. It builds a ScreenEventCollector from the error reporter, the lifecycle, the current context and the view model, then calls collect. Keeping it as its own effect next to the observe effect means it restarts under the same conditions without changing observeStartedCoroutine. The collector takes the lifecycle, so it can probably limit toasts to the started state and leave the lifecycle checks out of the screen. The context is read from LocalContext outside the effect, because composition locals cannot be read inside a coroutine. To get the error reporter I cast viewModel.localeProvider to holders.ErrorHolder. That cast is odd and I should check it really holds for every view model passed in. Otherwise this throws inside the effect. I also need to check what the trailing 0 argument does in the collector.

I will update the KDoc to describe the toast behaviour. A test should check three things: an error reported while the screen is started shows one toast, an error reported while it is stopped shows nothing, and recomposing with the same view model does not collect twice.